In the copy constructor of BusinessObjectDef, the dedupe field names and important states lists are duplicated by first creating an empty list and then appending the source's items. This two-step copy is clumsy. It should be a single, clearer copy that gives the new object the same independent contents.

The copy constructor copies scalar settings such as m_nMaxCacheData, m_bEnableDedupe and m_strFinalState straight across. For m_aDedupeFieldNames and m_aImportantStates it builds a fresh ArrayList and then calls AddRange with the source list. That already gives an independent shallow copy, so nothing is broken. It just spends two statements per list where the ArrayList constructor that takes a collection does the same job and states the intent directly. It also sizes the new list to the source's count, which avoids growing it from the default capacity.

I'm keeping a new list per object rather than sharing the reference. Sharing it would let later edits on the copy change the original. Element references are still shared either way, and the lists probably hold strings, so that doesn't matter. One difference needs a look. If the source list were null, AddRange and the collection constructor would both throw, so behaviour there doesn't change. A test should check that the copy's lists have equal contents but are distinct instances, and that adding to one leaves the other unchanged.